CollectionDao.getAllArticles takes the shared lock, opens the database and runs a query. If anything throws partway through, such as opening the database, the query or reading a row, the lock is never released and the cursor and database stay open. Later calls that need the same lock will then block. Release these resources on every exit path.

Right now getAllArticles calls lock.lock(), gets a readable database and runs a raw SELECT on TABLE_COLLECTION. It fills the list through readArticle, then closes the cursor, closes the database and unlocks, in that order, and only on the normal path. An exception from getReadableDatabase, rawQuery or readArticle skips all three, so the lock stays held. Other DAOs probably share this lock, so the whole data layer could stall. I'll follow the pattern going into CardDao and BillDao so the DAOs stay consistent. db and cursor start as null. The work goes in a try block, and the finally block closes whichever of the two was actually created before it unlocks. A try-with-resources would not cover the lock and reads less like the sibling DAOs.

lock.lock() stays outside the try. That way a failed acquire never triggers an unlock. The query has no ORDER BY, so results come in storage order. Collections.reverse after the block is unchanged. A test should make readArticle or the query throw and check that a later call still acquires the lock.